The SIM slot detection code is hard to read because its local variable names are misleading. A capitalised `State` holds a SIM state but reads like a type name. `simId0` and `simId1` hold per-slot telephony manager objects, not SIM identifiers. The same `simId0` name is reused in the Gemini helper for whatever slot it is given. The stats-size preference getter has a similar mislabel and calls its value a chart size. I want these names to say what the values actually are, so the detection strategies can be followed and reviewed without confusion. Behaviour must stay exactly the same.

Today the dual-SIM branch calls `getPhoneCount`, then reads `getSimState` for slot 0 into a local called `State` and compares it with `SIM_STATE_READY`. If there is more than one phone, it reuses that same variable for slot 1. The fallback branch asks `MultiSimTelephonyManager.getDefault` for slots 0 and 1 and stores the results in `simId0` and `simId1`. It compares them by reference and throws when they are identical, including when both are null, so that the next strategy runs. `queryGeminiSimState` fetches the manager for a given `slotIndex`, but it still calls it `simId0`, which is wrong for slot 1. None of these values is an identifier. They are manager instances, and that is exactly what makes the identity comparison make sense.

The fix is to rename the locals and nothing else. `State` becomes `simState`. The two fallback results become `slot0Manager` and `slot1Manager`. Inside the helper, where the slot is a parameter, the value becomes plain `manager`. I considered going further: inlining the helper's temporary straight into the cast, or splitting the reused `State` into two variables. I'm keeping the current structure so the change stays a pure rename and is trivially reviewable. The reference-equality check `==` stays as it is. That check is deliberate: it catches the both-null case when the class is absent, so swapping it for `equals` would change behaviour.

Other parts of the code have the same problem. In the preferences class, `getStatsSize` reads `statsSizeKey` with a default of "60" but names the string `chartSizeStr`. That name is likely a leftover of the chart-size getter. It should be `statsSizeStr`, so the comment about the separate key actually matches the code. Other similarly misnamed locals elsewhere in the project probably deserve the same treatment, and I'll look for them as I go.

Since these are local renames only, no tests should change. It is still worth a test that stubs the reflection results to pin down two behaviours. First, identical managers for both slots, including both null, must move detection on to the next strategy. Second, a single-phone device must leave `sim2Present` unset. For `getStatsSize`, a test should confirm it still returns 60 when nothing is stored.